In collage mode, the main menu's Filter row should open the filter panel, the same way it does for a single photo. Applying a filter should then reach the collage's pictures. Right now the collage has nothing wired up to filter. Closing the sticker, effect or filter panels one after another should also leave every picture of the collage in the saved output. It matters because people pick Filter on a collage and expect to see their photos filtered, not something missing or a single picture reused across the layout.

When the activity builds a collage, it creates a CollageLayer, restores the image URIs into it, lays it out and adds it to the master editor's layers. It never hands that layer to the filter panel, so the Filter row has no target in collage mode. The plan is to make the collage layer the activity's filterPanel at the moment it is created. That seems to be the simplest way to give the row a target, rather than adding a separate collage path to the menu code. Whether CollageLayer already behaves correctly as a filter target still needs a look.

On the processing side, GpuProcessTask handles filter tasks (type 2) against whatever bitmap the processor currently holds. A collage asks for each of its pictures in turn, so filtering the second picture would run on the first one's bitmap. I'll add a sourceUri that records which picture the processor holds. It gets set when a type-1 or type-4 style load succeeds and when a result is published. Then, on a type-2 task whose URI differs, the task loads that picture, passes it to processView.setResult and clears hasResult before filtering. Edge cases: if sourceUri is still null, the task keeps its old behaviour. If loadBitmap returns null, sourceUri is left unchanged so it stays accurate.

GpuImageProc grabs EGL10 in its init block even when the output is an image and a shared context is made later. I'll make egl10 lazy so it is fetched only when it is first used. That probably avoids touching EGL during tests with image outputs.

The test builds a three-picture collage from solid red, green and blue PNGs and waits until the saved picture holds all three colours. JPEG shifts colours a little, so the colour check uses a tolerance and samples every second pixel of every second row. It then opens and confirms the Sticker, Effect and Filter panels in turn. It asserts that currentTool is a FilterEditFragment after tapping Filter and is null after filter_ok. Finally it waits again for all three colours, which pins down both that the row opens the right panel and that no picture is lost or swapped. The wait loop idles the main looper and re-saves, up to a fixed number of tries.